The preferences wrapper refers to library members by names that are hard to read: it imports b6.o_2 and com.google.gson.r_2, registers the date adapter through GsonBuilder.d, and copies string sets through o_2.H0. Readers cannot tell what these calls do without checking elsewhere. It should use the libraries' proper public names, keep its current behaviour, and match the other classes being converted the same way.

At present the class builds its Gson with GsonBuilder.d(Date.class, new GsonUTCDateAdapter(TimeZone.getDefault())). The object read catches r_2 and returns null. getStringSet passes the stored set through o_2.H0 before returning it, and the comment there names H0 too. The same pattern is being replaced in other classes: d becomes registerTypeAdapter, r_2 becomes JsonSyntaxException, and b6/o_2 helpers become kotlin.collections.CollectionsKt. So here I map d to registerTypeAdapter, r_2 to JsonSyntaxException, and H0 to CollectionsKt.toSet, which fits the comment about not handing out the set Android returns. I also update the comment so it names toSet, and swap the imports to the real packages. I only rename. The time zone argument, the null-on-parse-failure path and the empty LinkedHashSet fallback all stay as they are.

One thing to check is that every remaining reference to o_2 or r_2 in this class is gone. Whether other classes still import b6.o_2 needs a separate look. A test should pin three things: a stored Date round-trips through putObject and getObject; malformed JSON makes the object read return null instead of throwing; and getStringSet returns a set equal to the stored one, or an empty set when nothing is stored.